In VolumeServiceImpl, the loop that collects initiator identifiers from a read-write mapping uses a loop variable named `p1`, which sits right beside the outer `p`. That makes the logic hard to follow. It should get a descriptive name, with no change in behaviour.

The outer loop walks properties as `p` and checks whether the access property equals READ_WRITE. When it does, an inner loop walks the properties of `ro` as `p1`. Each port-wwn or identifier value is lower-cased with Locale.ENGLISH and appended to `initiators`, followed by a comma. The names `p` and `p1` look almost the same even though they mean different things. Someone reading or maintaining the code could easily use one where the other was meant. I am renaming `p1` to `mappingProperty` so it is clear that these are properties of the mapping object being searched.

This is a rename only. The name comparisons, the lower-casing, the locale and the trailing comma all stay as they are. The variable is local to the loop, so nothing outside it has to change. I will leave `p` alone to keep the edit small. Existing tests that check the initiator string should still pass without changes, since the output is the same.